The serial-number row binding still uses the old `mSerialNumber` field name. Its sibling bindings have already moved to plain, descriptive names. This binding should follow the same naming so the generated binding classes stay consistent, and the setter and rebind should behave exactly as they do now.

Right now `setSerialNumber` stores the value in `mSerialNumber` and then, inside a synchronized block, ORs bit 0 into `mDirtyFlags`. `executeBindings` copies the flags, clears them, and reads the stored serial number. When `(dirtyFlags & 3L)` is nonzero, it passes that value to `ListUtils.bindText` on `listItemView`. The javadoc says a null is stored and forwarded unchanged. The related bindings are being renamed to plain names such as `viewStub`, `returnProductRow` and `lastUpdaterView`, so I am renaming this field to `serialNumber`. It needs to change both where the setter writes it and where the rebind reads it.

Only the name changes. The dirty-flag logic, the null pass-through and the bound view all stay the same. The field is probably declared in `ItemSerialNumberBinding`, so that declaration needs the same rename, and any other readers of `mSerialNumber` still need a look. A test should check two things: setting a value and executing bindings calls `bindText` with that value, and passing null forwards null.